Several composable lambdas, ModifierLambda2 among them, store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That is the wrong type for what the composer returns. The value should be typed as the runtime's CompositionLocalMap so the code matches the Compose API and compiles cleanly.

In ModifierLambda2, before the box node is emitted, the code takes a key hash from getCompositeKeyHashCode(), reads getCurrentCompositionLocalMap() into a ComposerKey named groupKey, and then materializes the sized modifier. The accessor's name says what it returns: the composition's local map. ComposerKey is an unclear name that does not fit that, so the declaration is mistyped. The fix is to declare groupKey as androidx.compose.runtime.CompositionLocalMap and add that import. Casting or wrapping the value to keep ComposerKey would only hide the mismatch.

The same wrong declaration appears at the same step in many other lambdas, such as AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and EffectBlock, and in further files. All of them need the same retype and import. How groupKey is used after this point still needs a look, to confirm it goes to an API that takes a CompositionLocalMap. A build that compiles these files checks that the types line up. A composition test could confirm that locals still reach the emitted node.